The work-history time picker in the "add job time" screen misbehaves. When the year and month option lists are built, the month lists end up one entry longer than the year list, so the two picker columns fall out of step. Separately, saving a start and end date converts timestamps into an int. That can overflow or throw for some dates, which breaks the end-after-start check. The picker data should line up one-to-one with the years, and the date comparison should work for any date the picker offers.

Both option builders loop from 0 up to and including startoptions1Items.size() when they fill startoptions2Items. That produces one more month list than there are year entries. The comment says the month lists are indexed in step with startoptions1Items, with index 0 paired with "至今". The extra trailing list matches no year. It probably confuses the linked picker, or at least wastes an entry that could be mistaken for real data. The fix is to make the bound strictly less than the size in both loops. That keeps the i==0 special case in the first builder (an empty month for "至今") and gives one list per year in the second. I don't need to change the month contents themselves.

In the save click handler, the end and start strings are assembled as "yyyy-MM-dd HH:mm:ss" and passed to Utils.date2TimeStamp. The result is then parsed with Integer.valueOf. I'd want to check what unit date2TimeStamp returns. If it is milliseconds, the value is far outside int range and Integer.valueOf throws a NumberFormatException. If it is seconds, an int still overflows for dates past 2038. Parsing with Long.valueOf into long variables avoids both problems. The rest of the logic can stay as it is, since the time>time2 comparison works the same on longs.

I'm leaving the strict comparison alone. An end month equal to the start month is still rejected, as the existing comment describes. I'm also keeping the repeated substring parsing of tvEndtime and tvStarttime as it is, since only the numeric type is the problem. A test should check that startoptions2Items.size() equals startoptions1Items.size() after each builder runs, and that entry 0 is the single empty string in the "至今" variant. It should also check that two chosen dates compare correctly without throwing, including the same-month case and dates late in the year range.